Global keeps two fields, devWidth and devHeight, that setDevSize fills in, but nothing in the game seems to read them. Please drop this dead state so Global only holds values the game uses, while callers of setDevSize keep working unchanged.

Right now setDevSize(int w, int h) copies the device dimensions into the public static fields devWidth and devHeight, next to the screen and HUD sizes. As far as I can tell nothing reads those two fields back. Storing them only suggests they matter and invites someone to start depending on them. I still need to search the whole project for any reader before I delete them, and that includes the other files that are changing with this one.

I am keeping setDevSize itself, with the same signature and an empty body, and adding a short comment saying the device size is not used. That way platform callers do not have to change at the same time. The other option would be to delete the method and fix every call site, but that widens the change for no gain. Once the fields are gone, the compiler confirms there are no readers. Beyond a clean build there is little to test, apart from checking that a call to setDevSize still compiles and does not throw.